The lamp table's shared static flag is called `test`. That name reads like leftover debugging and says nothing about what the flag means. It actually records which of the two lamp table types the screen shows: true for type 1, false for type 2. Every lamp table shares the last choice. The flag should get a name that states this, so the screen, the block and the test read clearly. A couple of enum fields elsewhere also use capitalised names that look like types. They should follow normal field naming.

Right now `LampTable.test` is a public static boolean that starts as true. The screen's constructor reads it to pick `lamp_table.png` when it is true and `lamp_table2.png` when it is false. The two type buttons set it to true or false and swap the texture themselves. The foreground draw also prints its value at 12, 12. The Javadoc on the field already says what it means, but the name does not, so every reader has to go back to that comment. I'm renaming it to `showsTypeOne`. Then "true" reads directly as "type 1 is showing", and the `if`/`if(!...)` pair in the constructor explains itself.

This is a pure rename. I'm not touching the shared static behaviour, the two separate `if` checks or the debug text. The comments already describe the static sharing, so the rename doesn't change what they say. Every reference has to move together, or the build breaks. That means the field in `LampTable`, the constructor checks, both button handlers and the foreground string in the screen, plus the screen test that builds its result string from the flag. Other references elsewhere in the project probably exist and still need a search before I finish.

While I'm doing naming cleanup I'll also lowercase the `LazyValue` fields in `ModSlabs` (`Slab`, `Item`) and `MinecraftCompat` (`MinecraftBlock`, `Item`). A field called `Item` shadows the `Item` type in those enums. The getters keep their names, so callers shouldn't change. The existing screen test should pass unchanged apart from the renamed reference. It should still show that the flag's value and the loaded texture path agree.